The tap handler that turns an action id into a screen change no longer compiles now that the navigation code around it works with the real androidx NavController. The plain route jumps (intro, account/connexion, add_contact, storage_global, pin_setup, linked_devices, link_device) have to build again and still open the same screens, with the same back-stack behaviour as before.

NavigationAction is Java. It switches on an id and either calls ObraTroKt.navigateToStartup, navigates with a NavGraphLambda builder (cases 14 and 17), or calls navController.navigate with a single route string. The one-argument calls are the problem. On the Kotlin side, NavController.navigate takes a route plus navOptions and navigatorExtras, and both of those default to null. Java cannot use Kotlin default arguments. So unless the library also exposes a one-argument overload, those calls probably fail to resolve now that the field is the real NavController type.

The smallest fix is to pass both trailing arguments as explicit nulls at every plain-route call site. That is exactly what the defaults would supply, so there is still no popUpTo and no extras, and behaviour does not change. I could add a Kotlin helper or give each call an empty builder lambda, but that adds indirection for no gain. The builder calls in cases 14 and 17 already pass a function object and stay as they are. Case 9 still builds "account/connexion" by concatenation, and ids 16 and 26 still both open pin_setup.

Kotlin callers elsewhere, such as ContactRouteAction, can keep using the defaults. A test should check, for each id, the route passed to the controller and that the options and extras are null.